Several local variables across the app have misleading or sloppy names. Examples are `list1` in the voice package list builder, a misspelled `manger`, `textview_text`, a layout-params variable named after a user agreement, and a boolean called `id`. They should get names that describe what they hold, so the code is easier to read and maintain.

In `handleList`, the code walks each `ExampleAudio` group. It stamps the package id on each item, sets each item's collect flag from the stored collect entity, and wraps the group in a `VoicePackageBean`. Each bean goes into a mutable list called `list1`, which is then handed to `voicePackageAdapter.setList`. The name `list1` says nothing, and it sits right next to the `list` parameter, so it is easy to mix them up. I'll rename it to `packages`, since it holds the package beans the adapter shows.

This is a pure rename of a local, so behaviour stays the same. The same beans, sharing the same item lists, are built in the same order and handed to the adapter. The other files get matching renames: `manger` becomes `manager`, `textview_text` becomes `titleView`, the VIP title's layout params become `titleParams`, and the overlay boolean becomes `overlayOn`. In HomeFragment I'll also rename the tab listener's lambda parameters. The check that was `!isSelectedEnd` becomes `!reselect`, and it must still read the same parameter position so it behaves as before. No new test is needed; the existing build and behaviour should simply hold.